Setting a VPN config fails or picks up the wrong remote host when the host name on the first "remote " line has no space after it, for example at a line end or at the end of the text. The remote should be just the host name in every case.

Today `setConfig` takes the text after the first "remote " and cuts it at `tmp.indexOf(" ")`. That only works when a space follows the host, as in "remote vpn1 443". If the host is followed by a newline, the cut lands on some later space, so remote becomes "vpn1" plus a line break and part of the next line. If no space follows at all, `indexOf` returns -1 and `substring` throws, so the whole config set fails. I'll take the first token up to any whitespace with `tmp.split("\\s", 2)[0]`. That covers newlines, tabs and end of text with no special cases. Using a limit of 2 avoids splitting the rest of the config for nothing.

The null check and the "no remote keeps the previous value" rule stay as they are, and I'm updating the comment to say that line ends count too. Tests should check "remote vpn1 443", "remote vpn1\n..." and a config ending in "remote vpn1", all giving "vpn1". They should also cover null and a config without "remote ", where remote stays unchanged.